The supplier goods SKU dialog misbehaves in three ways. When it opens with a productSkuId that matches none of the product's SKUs, nothing appears selected, but submitting sends the last SKU. The big-unit quantity the user enters is always submitted as 0, even for products that have a big unit and show its row. The big-unit minus button can push a fractional count below zero. I want an unmatched id to show and submit the first SKU, the entered big-unit count to be passed on when the product has a big unit, and the big-unit count never to go negative.

The dialog resolves its initial SKU in three cases. With no productSkuId, it marks the first SKU selected. With an id, it walks getProductSkuList(), bumping selectOnClickPosition from -1 once per SKU before the match and once for the match itself, so it lands on the matched index. The submit handler treats -1 as "use the first sku" and otherwise reads get(selectOnClickPosition). The trouble is the id that matches nothing. The loop still bumps the counter on every pass, so after n SKUs it ends at n-1. Nothing is marked selected and the price, image and name stay unset, yet submit quietly sends the last SKU. The UI and the payload disagree.

I want the position to be assigned only on a real match, so I track the loop index separately and set selectOnClickPosition from it when the id matches. If nothing matches, selectOnClickPosition stays -1 and submit already falls back to the first SKU. To keep the screen consistent with that, I show the first SKU's price, image and name and mark it selected. I could make the fallback set selectOnClickPosition to 0 instead, but leaving it at -1 keeps the field's documented meaning: still unresolved, so use the first. I only need to widen its comment to cover an id that matched nothing. The fallback has to guard against an empty SKU list, since get(0) would throw. With an empty list the position stays -1, as it does now.

The second problem is in submit. addGoods is called with goodsBasicUnitCount and a hard-coded 0 for the big-unit count, so whatever the user set in the big-unit row is discarded. I plan to pass goodsBigUnitCount, but only when productBigUnit is non-empty. The row is probably shown only in that case, so a product without a big unit can't send a stale value. The check that the basic-unit count is above 0 stays as it is, because the order lines multiply by it. A big-unit count of 0 remains valid. I still need to check that the implementations of suppliersUpdateOrderGoodsSkuListener handle a non-zero big-unit argument, since until now they have only ever received 0.

The third problem is the big-unit minus button. It refuses only when goodsBigUnitCount equals 0 exactly. If the count ever holds a fraction, say from typed input, the subtraction skips past 0 into negatives. Checking for a count below 1 stops it at 0 for whole numbers and blocks any decrement that would go negative. The toast stays the same. The basic-unit minus button still stops at 1, which differs on purpose.

Beyond the sku-resolution loop, the comments on the field, the submit block and the minus button, nothing else in the dialog needs to change. The basic-unit path, the listener-null check and closing only after a valid submission all stay as they are.

Tests should pin down several cases. With a matching id at a middle index, selectOnClickPosition equals that index and submit sends that SKU. With an id that matches nothing, the first SKU is shown, marked selected and submitted. With an empty SKU list and an id, opening the dialog doesn't throw. Submit passes the entered big-unit count when productBigUnit is set and 0 when it is empty. The minus button shows the toast and leaves the count unchanged at 0 and at a value between 0 and 1.